JobDefinition's equality check throws a NullPointerException when a definition has no subtype or no settings. Two definitions that match on everything, with those fields absent on both, should compare equal. One with a value and one without should compare unequal. Equality should never throw.

Right now the equals logic in JobDefinition first compares path, then calls this.subtype.equals(to_compare.subtype). After the criteria check it calls this.settings.equals(to_compare.settings). Both calls dereference the receiver's field directly. So whenever this.subtype or this.settings is null, the comparison throws instead of returning a result. That probably also breaks hash-based collections and any lookup code that compares definitions. The fields can evidently be absent, so equality has to treat null as a legitimate value.

I'll use a null-aware ternary at each of the two sites: both null counts as equal, one null counts as unequal, otherwise delegate to the existing equals. Objects.equals would also work, but the inline form keeps the nested-if style untouched. Path is still dereferenced directly. I should check whether path can be null, and whether hashCode handles null the same way. Tests should cover both-null, one-null in each direction, and both-present cases for subtype and for settings.